Toggling the flagged or read state on a mail selection crashes when the list of emails is empty, because the toggle reads the first email's state. The flag and read actions should do nothing when there are no emails, instead of crashing the app.

In ActionWithMailHelper, the FLAGGED and READ cases work out the new state from the first element of emailsCopy: they read emailsCopy.get(0).isFlagged or emailsCopy.get(0).isUnRead and flip it. If the selection is empty, that get(0) throws right after startTimePerformingAction is set. That can probably occur when the selection is cleared or a list refresh removes the items while the action is in flight. The other cases, such as the spam confirmation, pass the list on without indexing it, so the crash is limited to these two toggles.

The smallest fix is an early break at the top of each case when emailsCopy is empty. It goes before startTimePerformingAction is set and before MailModel.INSTANCE.markEmails is called, so no empty request is sent and no timing starts for an action that never runs. I could instead guard the whole switch, but the other actions may handle an empty list differently on purpose, so a per-case guard is less risky. Tests should check that FLAGGED and READ with an empty list return without throwing and never call markEmails, and that a non-empty list still toggles based on the first email.